The ESB service implementations each hard-code the success return code "000000" when checking the first entry of the response's RetInfArry. That duplicated literal is easy to mistype and awkward to change consistently. Success checks should refer to the project's shared definition of the success code, and behaviour should otherwise stay exactly the same.

Today ModifyTellerPassServiceImpl reads the RetInfArry from the response's sys head. It compares the first entry's RetCd against the literal "000000" and throws an ESBException carrying the array's text when they differ. The same literal is repeated across many service impls: the tax query and file-inform services, the four checks in SedCfcaServiceImpl, PrivateQryThirdCusServiceImpl, OnlineVerificationServiceImpl and probably others. I want all of them to use one shared constant, EsbBizEnums.RetCodeEnum.SUCCESS.VALUE, and to import EsbBizEnums wherever it is used.

I'm keeping the comparison order as it is, constant first with equals, so a null RetCd still counts as a failure rather than throwing. The existing behaviour stays as it is. Only the first entry is checked, and an empty list still fails at get(0). The special "3036000|210011" code in PrivateQryThirdCus is a separate case and is left alone. I still need to confirm that SUCCESS.VALUE is exactly "000000". A test should pin that value, and check that a non-success code still raises an ESBException with the same message.